The room's participant list goes stale or misbehaves when people's status changes. When someone goes away, is kicked, is banned or changes nickname, the list either does not update or updates from the connection's thread instead of the Swing event thread. When the room owner refuses an uninvited user, the list is not refreshed either. The participant list should always show the room's current occupants and roles, and every change should reach the list on the event thread so the UI reads a consistent snapshot. The roster list has the same problem and should behave the same way.

Right now ParticipantsListModel handles MUC status callbacks unevenly. left, moderatorGranted, moderatorRevoked and acceptUser rebuild participants from getParticipants(muc) and then call fireContentsChanged. kicked and nicknameChanged only fire contentsChanged without rebuilding, so the list re-reads a stale snapshot. banned only logs. When the owner answers No to the "wants to join (he was not invited). Allow?" dialog, nothing refreshes. Smack calls all of these on the connection's thread. So the participants field is reassigned and ListDataListeners are notified off the event dispatch thread, while the JList reads the model on the event thread. That is a race, and it breaks Swing's single-thread rule.

I want one private refresh() that wraps both the rebuild and the fire in SwingUtilities.invokeLater. The snapshot is then swapped on the thread that reads it, and the event arrives there too. Each callback that changes membership or roles calls refresh(): left, kicked, banned, moderatorGranted, moderatorRevoked, nicknameChanged, acceptUser after grantModerator, and the new else branch after a refused join. I could add synchronization around the participants field instead, but that would still fire listeners off the EDT. Posting to the EDT fixes both problems at once. Rebuilding inside the runnable, and not before it, means the snapshot reflects the muc state when the event thread gets to it, so several queued refreshes simply converge. Inside the anonymous Runnable, the source has to be ParticipantsListModel.this.

One odd case: the refused-user branch runs after a modal JOptionPane. That code is probably already on some thread showing a dialog, and deferring the refresh there is harmless. RosterListModel has the same pattern in entriesAdded, entriesUpdated, entriesDeleted and presenceChanged, each calling updateSortedRoster and then firing. I'll give it the same refresh() helper. Dispatcher also shows a JOptionPane from the packet thread, so that dialog should move into invokeLater. While I'm there, that path should clear the sending flag before returning, which it currently skips.

For tests, I'll register a ListDataListener on the roster model and record whether any contentsChanged arrives off the EDT. Then I'll drive a presence change to away, wait for the red bullet, and assert that no event came off-thread. For participants, I'll have a joined user switch to away and check that their occupant renders red. Then the refused-user case: the user leaves, the size drops to 2, the user rejoins, the owner refuses, and the test checks that the user still shows in the list.